On the item edit screen, the commodity browser sits inline in a fixed-height box inside the scrolling form. That is cramped, and the browser's close has nothing to close. The commodity line should instead show the current commodity next to a "Change" button that opens the picker as a dialog. Picking a commodity, clearing the pick with the chosen card's "Clear", or backing out from the categories should set the line's commodity and close the dialog. Search should still match on a commodity's name or button name, ignoring case. The screen tests should cover this flow.

Today ItemEditScreenContent shows "Commodity: …" as a heading. Under it sits ItemEditorContent.FilteredItemBrowser inside a Box that fills the width and is 480 dp tall, and the close callback is an empty lambda. The drill-down, search, and back to categories all happen in place inside the scrolling form. The height is fixed only because the screen scrolls, and close is a no-op because there is nowhere to close to. Both point to the browser wanting its own surface.

The browser is meant to be hosted by a picker, and ItemEditorContent.CategoryTabs is the piece that does that. It checks the window info from WindowLocals for a width of at least 600. It then opens a Dialog whose body, ContentLambda7, lays out FilteredItemBrowser: full width when narrow, a sheet when wide. ContentBodyLambda and CategoryTabsRestarter fill in that body and CategoryTabs' restart. I considered keeping the browser inline behind a show/hide toggle, but that would keep the fixed height and still leave close meaningless. With the dialog, the pick handler, close and dismiss all have a real effect.

On the screen I replace the heading with a Row holding the commodity text and an OutlinedButton labelled "Change". A remembered picking flag controls whether CategoryTabs is composed. The pick callback sets commodityId and clears picking. A null pick, which is what Clear hands back, sets "none" and also closes the picker. Dismissing with back from the categories clears picking too.

The tests need several changes. In the existing copper test the category list is no longer on screen, so the test first clicks "Change", then "Metals" and "Brass". It waits for "Commodity: Brass" and then for "Search commodities" to disappear, which proves the dialog closed on pick. It then reopens the picker to exercise the drill-down's back to "Categories" and the chosen card heading the categories. The later search pick also waits for the dialog to close before it edits Gross, because the dialog would otherwise sit over the form fields. The change list it asserts stays as it is.

A new test seeds a Metals category with three commodities: Zinc; Alloy with button name "Yellow brass"; and Brass. It searches "BRA" in upper case. The results must exclude Zinc and include both Alloy and Brass, which pins both the case-insensitive match and the button-name match. Alloy must come before Brass. Picking Alloy shows "Commodity: Alloy". Reopening the picker shows "Selected" with a "Clear" button. Clear yields "Commodity: none" and closes the dialog.

There is a catch in the test harness. The waitUntil loop only calls measureAndLayout on the screen root. Dialog content lives in its own window, and its lazy lists compose their rows only when that window is laid out, so the dialog's rows would never show up. The loop therefore has to lay out the root plus every open dialog root. That needs a dialogs() helper, and nodes() probably has to walk those roots as well, so that texts inside the dialog can be found. I still need to check that click and setField reach nodes inside dialogs the same way.